The target and weapon lookups on GameMap drop some of their arguments. findTargets ignores the candidate list, findTargetsAt ignores both the weapons and the candidates, and usableWeapons ignores the weapons. Callers therefore get targets outside the set they asked for, or weapons they never offered. Each lookup should honour every weapon list and candidate list it is given.

All three methods are thin wrappers around scan(unit, x, y, weapons, candidateIds, mode), but each passes null where it should forward a parameter. findTargets passes null for candidateIds. findTargetsAt passes null for both weapons and candidateIds. usableWeapons passes null for weapons. The scan probably treats null as "everything", so the caller's restriction is lost without any sign. The fix is to forward the parameters unchanged. A wrapper that is meant to mean "all" can still get that behaviour by passing null itself, and usableWeaponsAt should get the same check.

The tests need a map with three units: one at the origin, a near unit one cell away and a far unit two cells away. Passing only the far unit's id to findTargets with null weapons should return just that id. findTargetsAt with only the saber and null candidates should return just the near unit. usableWeapons with the saber and only the far candidate should return null, because the saber does not reach two cells. That pins down weapons filtering, and it also relies on scan returning null when no weapon qualifies.